The deals list, built from the feed's list items, can't be read by anyone outside UpsellManager: items go in through addListItem and never come out. A deals screen needs to get the upsell items back, in feed order, as an ArrayList it can hand on. We also need test coverage showing that entries for unsupported products are dropped and that sale flags and portrait overlays come through.

Right now UpsellManager keeps listItems as a private List<ProductFactory.UpsellItem>. The only way into it is addListItem, and there is no accessor, so whatever ProductFactory.loadListItems collects from the feed is stuck in the singleton. I'll add a public getter that returns the backing list itself, so callers see it in feed order. I'm also changing the field type to ArrayList, because consumers probably want an ArrayList to pass on, and that leaves the java.util.List import unused. A copy or an unmodifiable view would be tidier. But the test has to clear the shared singleton state before and after it runs, and returning the live list makes that simple.

The test should load a JSON array with three entries: a supported mug with a string "1" sale status and a portrait overlay, an unknown poster, and a pillow whose sale status is the number 0. It should then check that only two items survive, both in order, and that the title, isSale, portrait url and ProductType.PILLOW_OLD come out as expected. Having the status as a string in one entry and a number in the other pins down how loadListItems parses the flag. I should still look at how loadListItems decides what counts as supported, and confirm that pillow_sq maps to PILLOW_OLD.